The spring-back handler for the damping scroll view uses vague field names (`offset`, `scrolling`, `delta`). They don't say what each value means for the bounce animation, so the code is hard to read and maintain. I want the names to describe their roles, with the behaviour left unchanged.

On each message, the handler checks that the view's offset is non-zero and the scrolling flag is set. It then subtracts delta from the offset, clamps to 0 any step that crosses zero, scrolls `contentView` to the new offset, and reschedules itself after 5 ms. The trouble is naming. `scrolling` is really the flag that a spring-back is running, `delta` is the per-tick spring step, and `offset` is the current scroll displacement. I am renaming them to `springBack`, `springStep` and `scrollOffset`. This seems to be part of a wider pass that also renames the sticky header fields in the invalidate task.

This is a pure rename. The fields live on `DampingScrollView`, so that class needs the matching declarations, and every other reader or writer of them still needs a look. The condition, the zero-crossing clamp and the 5 ms delay stay the same. A test should pin down that a release with offset 3 and step 5 still lands exactly at 0 and stops rescheduling. It should also check that a step with the opposite sign still approaches zero from the other side.